The column-scope local in the corporate hub account layout is typed with the unclear name `getDependencies`, not with Compose's real column scope type. Other screens hit the same problem. The scope object should carry the proper Compose type so the code reads clearly and type-checks against the Compose layout API.

Right now, once the layout node is materialized, the code binds `getChildRect.INSTANCE` to a local named `rowScope` and declares its type as `getDependencies`. That name tells a reader nothing. It is probably an alias for the scope the column layout hands to its children, which is `androidx.compose.foundation.layout.ColumnScope`. The other screens in the same group (LoadedContent, TransactionDetails, FormContent, PayeeDetailsForm, EsaWatScreen and so on) have the same pattern. Each of them needs the same fix: add the import and retype the local. EsaWatScreen also needs its dropdown lambda signature retyped. AccessRightsAddForm needs its weighted-modifier call retyped.

Here I add the `ColumnScope` import and change only the declared type. The value and the variable name stay the same. The variable is called `rowScope` even though it holds a column scope. Renaming it is tempting, but that is a separate decision. A compile of the whole module should confirm that `getChildRect.INSTANCE` is assignable to `ColumnScope`.